The seek bar listener in the audio player, along with several other classes, calls a project-local helper (`PropertyChecks.throwUninitialized`) to fail when a lateinit-style field such as `binding` is still null. Other classes use differently named helpers for the same job (`NullChecks`, `RuntimeChecks`, `LateinitChecks`). We want every one of these checks to go through the standard Kotlin runtime path for uninitialized property access. That gives one failure behaviour everywhere and removes dependence on ad-hoc helper classes.

In `onProgressChanged`, the listener reads `playerActivity.binding` five separate times. Each time it checks for null, and when the field is null it calls `PropertyChecks.throwUninitialized("binding")` followed by `throw null`. When the binding is present, it sets `currentTime` from the progress in milliseconds divided by 1000. If the progress is above the seek bar's max, it hides `remainingTime` with visibility 4. Otherwise it shows `remainingTime` with visibility 0 and sets its text from a computed number of seconds. None of that logic needs to change. The only thing that changes is which helper raises the error.

The underlying problem is that several local helper classes duplicate the Kotlin stdlib's `Intrinsics.throwUninitializedPropertyAccessException`. Sibling classes are being moved to the stdlib equivalents at the same time: `Unit`, `Function1`, `ExceptionsKt.addSuppressed`, and `CoroutineExceptionHandler.Key`. So the consistent choice is to call `Intrinsics` directly rather than unify on one of the local helpers. The call stays paired with `throw null`. The helper always throws, but Java can't see that, and the trailing throw keeps control flow from falling through into code that would dereference the null binding. I will keep the property name string as `"binding"` so the exception message still names the field.

The edit here is mechanical: add the `kotlin.jvm.internal.Intrinsics` import and swap all five replaced call sites. There is no real edge case beyond making sure I don't miss a branch. Every null path must still end in a throw, and the early-return paths after hiding or updating `remainingTime` must stay as they are. I still need to check whether `PropertyChecks` has other callers before deleting it. A useful test would start the activity without setting `binding`, call `onProgressChanged`, and assert that an `UninitializedPropertyAccessException` is thrown whose message mentions `binding`.